The small callback interfaces in the Android app are scattered across separate "listener" and "callback" packages, so imports are inconsistent from file to file. Gather them into one package. Give the save hook on settings pages a name that says what it saves, so hosts and pages read clearly. The behaviour of saving and callbacks must not change.

NormalFragment imports KeySelectListener, OutputSelectListener and Saveable from the androidapp listener package. Other screens pull ClickCallback and Saveable from a separate androidapp callback package. I am moving these interfaces into a single callbacks package. Saveable's one method becomes saveProfile() instead of the bare save(). The fragment's override only saves the edited profile: it puts mouseData and functionData back into profilePair and then encodes. So the new name describes the method better, and it cannot be confused with other save methods. I keep the method body exactly as it is. The comment about recovery and default actions replacing those objects still applies.

Every implementer and every caller of save() has to be renamed together, because @Override will only catch implementers. The host that drives the tabs probably calls save() through Saveable, and that call needs a look. Each import of the old packages must be updated. No stale copies should be left in the old packages. A build is the main check. A test should confirm that triggering save from the host still writes the updated payload.